The FAQ feedback listener builds its "helpful" analytics event with a parameters class whose name ties it to that single event. The event-building type should have a general analytics name so other events can reuse it. The thumbs-up/thumbs-down behaviour must stay exactly the same.

In FaqFeedbackClickListener, both feedback branches create a NetworkProbe, register a "helpful" event, and call flushLogs. The event object passed in is a HelpfulEventParams built from 0, the FAQDetailActivity, and a boolean: true for the helpful choice, false for the not-helpful one. The class itself is probably generic, but its name suggests it only serves this one event. I am renaming it to AnalyticsEventBuilder, not adding a second type next to it, so there is one builder and no near-duplicate.

At these call sites only the type name changes. The constructor arguments, the event key "helpful", and the true/false split between the two branches all stay as they are. The class declaration and any other files that reference HelpfulEventParams still need a look and must be renamed too, or the build breaks. A test should check that the good choice registers "helpful" with true, the bad choice registers it with false, and logs are flushed both times.